The min/max rewriter in MinMaxOrderRewriter is hard to read because its local variable names do not match what they hold. A function definition is called colBaseTab, the tables of the select are held in orderByList, the select query and the new outer query carry opaque names like qAsgn and newQueryAsgn, and the query block is qBlockQuery. There are also casts that add nothing. Anyone reviewing or extending this rewriter has to decode each name first. I want the code to read clearly, with names that say what each value is, and no change in behavior.

The rewriter does three things. It collects candidate MIN/MAX function calls in collectMinMax. It builds a rewritten query, an inner ordered query wrapped as a derived table under an outer select. And evaluatePlan matches the query block against the plan environment. The logic is sound, but several local names actively mislead. In collectMinMax the result of findFunction(aCol) is a FunctionDefinition, yet it is called colBaseTab, which suggests a base table. In the rewrite method, the list returned by getTables() is stored in orderByList even though it holds tables and the check beside it says exactly one table is required. That name invites a real bug if someone later assumes it holds the ORDER BY items.

The fix is to rename, not restructure. colBaseTab becomes definition, matching its type and how it is used with getName() and isExcluded. qAsgn, the SelectQuery cast of queryExpr, becomes selectQuery. orderByList becomes tables. The SelectQuery built at the end to wrap the derived table becomes outerQuery, which pairs with the "inner, ordered query" the comments already describe. In evaluatePlan, qBlockQuery becomes queryBlock, following getQueryBlock(). I choose plain descriptive names over type-prefixed ones because the rest of the method already uses names like relationExpr, aggregateList and candidates. I am not touching those, since they read fine.

Two places cast relationExpr.clone() to TableReference before passing it to the ColumnRef constructor: once for each aggregate's tmpCol and once for aggColumn. I want to drop those casts. That only compiles if TableReference.clone() is declared to return TableReference covariantly, so I need to confirm its declared return type before relying on it. If it returns Object or a base node type, the casts have to stay. The ColumnRef constructors called are unchanged, so overload resolution should pick the same ones, but I will check that no other overload takes a broader type and would capture the uncast argument.

Scope matters here. Every rename is local to its method: definition lives inside collectMinMax, selectQuery and tables live inside the rewrite method, and queryBlock lives inside evaluatePlan. So nothing outside the class is affected. I do have to make sure each new name does not shadow a field or another local. In particular, "tables" and "queryBlock" are common words, and a field with either name on this class or AbstractQueryRewriter would make the code confusing, although it would still compile. The rewrite method already relies on queryExpr.getTable() into relationExpr, and that stays as is. The conditions themselves must stay identical: the null-or-size-not-1 check on the tables, the non-null limit check, the single ColumnRef argument check, and the Partial match handling that builds a PartialMatchResolver from the statement's catalog, metadata and settings.

I will not rename anything public, change the comments' meaning, or touch the switch on matching.getKind(). Mixing behavioral edits into a rename makes review harder, and the point here is a change that can be read and approved at a glance.

No new test is strictly needed, since behavior is meant to be unchanged. The existing tests for this rewriter should still pass. Useful ones would pin down that a single-table MIN or MAX over a plain column is rewritten into an ordered derived table that keeps the original alias, and that joins, a LIMIT, multiple tables, or a non-column argument leave the query unrewritten.